In RocketFragment, the first parameter of onViewCreated is named pAnchor. That name is misleading: the parameter is the fragment's inflated root view, not an anchor. Every lookup in the method goes through it, including the snackbar container, the toolbar-adjacent widgets, the wave and ring views, the animation holders and the problem text. Please rename the parameter to something that says plainly that it is the root view, and use that name for every lookup. Readers of the method should not have to guess what it is. Behaviour must not change at all.

Right now onViewCreated takes its root view as pAnchor and uses it for every findViewById call. Those calls fetch the CoordinatorLayout passed to AnalyticsLogger.showSnackbar when usage-stats permission is missing, circleContainer, toolsRecyclerView, waveView, capacityView, optimizeButton, appCountView, the two animationHolder views, halfRingView and problemView. "Anchor" suggests a view that a popup or snackbar is positioned against. Here it is simply the fragment root, and the snackbar actually attaches to the snackField child found under it. The name hides what the parameter is.

I'll rename it to view, which is the conventional name for this override and states exactly what it holds. The other parameter, pSavedInstanceState, stays as it is. Renaming it too would widen the change and does nothing for the confusion around the view. This is a purely local rename. Java parameter names are not part of the override signature, so nothing outside the method depends on the name. I need to replace every occurrence in the method body, including any in lambdas or listeners further down, and that part of the method still needs a look.

The one hazard is shadowing. If the method body declares a local or lambda parameter named view, such as a click listener's (View view) -> ..., the code will no longer compile. If a field named view exists, the rename could silently change which object an existing reference points to. I'll check the rest of the method for any existing use of the identifier view before committing to the name. Since behaviour is meant to stay identical, the main check is that the fragment still compiles and its screen still binds every widget. No new test is really needed. A UI test that opens the screen and asserts that the optimize button and capacity text are present would cover it.